When a user's labels (underlines) are pulled from the server onto a device, they arrive without their text. The server does not keep a label's text, so synced labels show up empty in the mark list. The text each label covers should be filled in from the open book, so that a label synced from another device reads the same as it did where it was made.

Right now RemoteMarkListCallback walks the fetched page of marks and keeps only those whose getUserId matches CReader's current puid, adding them through PageMarkSyncer.getMarks(syncer). The content field stays whatever the server sent, which is nothing. A mark does carry its start and end positions: fileId, contentId and offset, and their "2" counterparts. So I can build two native Bookmark objects from those and ask EpubDocument.get().nativeGetTextByBookmark for the span. I'll set the content only when the text returned isn't empty, so a lookup that fails leaves the mark as it was instead of blanking it. The filter still throws on a null puid, and I'm leaving that alone here.

The test has to run with a real logged-in user, since ReaderCallbackImpl.getUserId currently returns "". It should return UserPreferences.getUid instead. MarkSyncTest then logs in through LoginController and checks that the stored label's content matches the book's underlined text.